The navigation filter fragment has no way to receive the filters a user has already chosen, so they are not shown as labels. Callers should be able to hand it the current filter JSON at any time, before or after its view exists, and see those filters shown as labels.

Right now the label view only exists once onCreateView inflates label_layout and setupLabelView looks up labelUI from it. Until then labelUI is null. A caller such as the hosting activity often has the filter JSON before the fragment has built its view, and nothing currently turns those filters into labels. So I add a public setter that takes a JSONObject and always stores it in the filters field. If labelUI already exists, the setter renders the labels at once through showFilterLabels. Otherwise onCreateView picks up the stored filters right after setupLabelView and calls addFilterLabels.

I store the value and defer, rather than requiring callers to wait for the view, because fragment timing is not under the caller's control. showFilterLabels and addFilterLabels are two different helpers. I still need to confirm that showFilterLabels handles a view that already has labels (for example, by replacing them rather than duplicating them), since in onCreateView the view is freshly built. A null or absent filter JSON must simply skip labelling. The host that knows the chosen filters has to be changed to call the new setter. Tests should cover three cases: setting filters before onCreateView shows them once the view is created, setting them afterwards updates the labels immediately, and calling it repeatedly does not pile up duplicate labels.